The world-channel row holder has a numbered, meaningless name, ChatViewHolder3, and the team-channel one is ChatViewHolder2. It is easy to mix them up, and the listeners that take a holder don't say which channel they serve. Give each holder a name that says which adapter it belongs to, with no change in behaviour.

VoiceRecordClickListener is built by WorldChannelAdapter. It keeps a reference to the row holder, which is typed ChatViewHolder3, together with the profile, position and voice URL. Its sibling listeners, VoiceAnimClickListener, VoicePlayClickListener2, ReplyClickListener2 and the adopt-answer classes, hold the same kind of reference. The team-side listeners take ChatViewHolder2. The numbered names make it hard to tell the world-channel holder from the team-channel one. I'm renaming the class to WorldChannelViewHolder and ChatViewHolder2 to TeamChannelViewHolder, so each holder reads as belonging to its adapter.

The rename is purely mechanical. Here that means the field type and the constructor parameter type change, and the listener's logic stays as it is. Every reference has to move with it. That includes the new instance and the cast of the row tag in getView, plus the fully qualified com.ixraro.rc_sdk.chat reference in AdoptAnswerClickListener. Any reference I miss will fail compilation, so a clean build is the main check. After that, a quick manual pass over voice playback and answer adoption in the world channel should confirm nothing changed.